The PDF image collection still depends on an older generic list type and an older PDF boolean object class. The rest of the codebase is moving to a shared set of collection and object types, so this class is one of the places still tied to the older ones. I want it moved over to the shared list type and the boolean object type used elsewhere. Nothing visible should change: images must be stored, indexed and written exactly as before, including the ImageMask flag and the CCITT decode parameters.

Today the collection keeps its images in a private `items` field, typed as the `List<Object>` from the `internal.ms.System.Collections.Generic` package and created in the package-private constructor that takes `PageResources` and the resources dictionary. When it builds a CCITT-compressed image or a stencil mask, it writes boolean entries with the `PdfBoolean` object type: `BlackIs1` is false in both decode-parameter dictionaries and `ImageMask` is true on the mask dictionary. The surrounding entries (`K` as -1, `Columns`, `Rows`, `Width`, `Height`) use `PdfNameValue`, and they stay as they are.

The need is consistency. Other classes are being moved onto the `sorted.Collections.Generic` family, for example dictionaries becoming `GenericDictionary` in the SVG text code, and boolean PDF values are being written through `BooleanObject`. While this class keeps importing the old list and constructing `PdfBoolean`, it keeps those types alive. The fix is to swap the field type, the import and the construction to `GenericList<Object>`, and to replace the three `PdfBoolean` constructions with `BooleanObject` carrying the same values.

I could also move `nameIndex` and `streams` off `lookup.Collections.Dictionary` in the same pass, the way the SVG renderer did. I keep this step to the list and the boolean type, so that any change in behaviour is easy to trace. The dictionaries can follow separately.

The main risk is API drift. Every call made on `items` elsewhere in this class (adding, indexing, counting, removing, clearing, and any enumeration) has to exist on `GenericList` with the same semantics. That includes index bounds and what happens on an out-of-range access, and it needs a careful look. If any method hands `items` out, or returns something typed by the old list, its callers need checking too. `BooleanObject` has to serialise as the PDF literals `true` and `false`, just as `PdfBoolean` did, or image masks and CCITT images would decode inverted or not at all.

A test should add a CCITT image and a mask to a page. It should then check that the written `DecodeParms` holds `BlackIs1` as the boolean false, and that the mask dictionary carries `ImageMask` as the boolean true. It should also check that adding, looking up by index and by name, and removing images behave the same as before.